The search screens pick their network calls with bare numbers such as 5002 and 5012 for route search and route collection, and the spot and food tabs and the search activity use their own bare numbers. Each number has to match in three places: where the request is sent, where the URL is chosen, and where the answer is handled. Nothing in the code says what a number means or stops it drifting from the app's shared request codes. We want these screens to use the project's named request codes, so a reader can tell which call is which. The behaviour must stay exactly the same.

Today the route search fragment sends one of two requests. When the search word is empty, it clears requestRouteMap, sets pageNum to 1, puts only userID and calls request(5012). When there is a keyword and a stored province name, it sends 5002 with the keyword and PageIndex. In doInBackground, 5002 selects requestHomeRouteyUrl and 5012 selects requestMyRouteCollectUrl. In onSuccess, both cases fall through to requestAppHomeRoutData. The only link between sender, URL choice and handler is the repeated literal. A typo in one place would fall into the default branch with no compiler help, and the meaning of each number lives only in comments.

My plan is to import the shared CommonCode class and use its named codes in place of the literals. That is REQUEST_HOME_ROUTE for the keyword route search and REQUEST_MY_COLLECT_ROUTE for the route collection, in all three places. The comment that names "request 5012" should name the constant instead. I prefer this to defining private constants inside each fragment: the same codes are shared by SearchActivity (5002) and by the spot and food fragments (5003/5014 and 5004/5013), and one shared definition keeps them from diverging. Before relying on CommonCode, I need to confirm three things. The names must exist there. Their values must equal the current literals. And they must be static final ints set from literals, because switch case labels need compile-time constants. The food code is spelled REQUEST_HOME_FOOT, which is odd, but I'll use the name as it stands rather than rename it here.

The same swap has to happen in SearchActivity's request, doInBackground and onSuccess. It also has to happen in FragmentSearchSpot and FragmentSearchFood, with their comments updated the same way. Behaviour has to stay the same in each. The map clearing, the missing-province early skip, and the route tab's paging by pageNum against the empty PageIndex on spot and food are all left alone.

A test should pin down these cases for the route fragment. An empty keyword sends the collection code, with only userID, to the collection URL. A keyword plus a province sends the home-route code with keyword and PageIndex to the home-route URL. Without a province, nothing is sent. A success for either code reaches requestAppHomeRoutData. A check that each constant still equals its old number would also catch any accidental renumbering.